SaveDataCallback still points at the old API client and response types and at the old user-info field and session call. The SDK has moved to ApiClient, ApiResponses and SessionManager.setCurrentUser. Save-data handling should use these so it compiles and updates the current user's name.

SaveDataCallback extends AsyncApi.ApiCallback and casts the response to ApiResponse.SaveDataResponse. It builds a UserInfo.Builder from SessionManager.getCurrentUser(), sets builder.userName to response.value, and stores the result with SessionManager.saveUserInfo before reporting {"success":"1"}. The sibling callbacks (ValueResultCallback, ProfileResultCallback, RankingResultCallback, BooleanResultCallback) are moving to ApiClient.ApiCallback and ApiResponses. CategoryLoader now reads the token through SessionManager.getCurrentUser(). This class has to follow the same rename or it won't compile against them.

The fix is to switch the base class and the cast to the new names. On the builder, the name goes into the field `name`, and the user is stored with SessionManager.setCurrentUser. The builder still starts from the current user, so everything except the name carries over. I should check that UserInfo.Builder really exposes `name` and that setCurrentUser persists the user the way saveUserInfo did. A test should feed a SaveDataResponse with a new value. It should then assert that the current user's name changed, that the other fields stayed put, and that the callback gets the success JSON.